In MainActivity, the code that splits the stored lucky number and the code that splits freshly drawn numbers both carry throwaway locals that only hold a string and a "-" separator before the split call. The split helper also stores its result in a local just to return it. The no-internet messages in MainActivity and NumberMainActivity build a Toast into a variable only to call show on it once. This extra code makes simple paths harder to read. The goal is a tidier version that behaves exactly the same: same splitting, same views, same toast text and duration.

Right now timeControl's restore path reads pref.getLuckyNumber() into stringToExplode, puts "-" in separator, and passes both to explodeStringUsingCoreJava. The drawing method does the same with textNumbers, which it builds as first-second-third. The helper calls split, puts the array in arrayOfString, and returns it. In the else branch of the connectivity check, a Toast is made with text_no_internet and LENGTH_SHORT, kept in toast1, and then shown. None of these locals is used again, so they add lines and nothing else.

I'm inlining the arguments straight into the explodeStringUsingCoreJava calls and having the helper return stringToExplode.split(separator) directly. For the toast I'm chaining .show() onto Toast.makeText. NumberMainActivity has the same toast block, so it gets the same edit to keep the two activities alike. I'm keeping the helper rather than calling split inline at each site. It has a name and a doc comment that mentions the trailing-empty-part behaviour, and removing it would mean checking whether anything else calls it.

Behaviour has to stay the same. split still takes "-" as a regex, and a dash has no special meaning there, so nothing changes. The known weak spots stay as they are, because this is not a fix. The comments already say that fewer than three parts makes arrExploded[1] or [2] throw, and that "1-2-" gives only two elements. I'm leaving that for a separate change. A test should check that explodeStringUsingCoreJava("1-2-3", "-") returns three parts and that "1-2-" returns two. It should also check that the number views still show "a-", "b-" and the third value after both the draw and the restore paths run.